The message handlers broadcast events through a call written as `c_2.b().i(...)`. That name says nothing about what it does. Anyone reading `PublicMessageHandler` or its sibling handlers has to look up the helper before they can see that each message type is just broadcast on the app's event bus. That makes the routing hard to review and easy to get wrong.

These call sites should use the standard EventBus API directly, with `EventBus.getDefault()` and plainly named methods. The behaviour must not change at all: every message type still sends the same events, in the same order.

Today `PublicMessageHandler` switches on `message.tp` and, for most types, hands one or more objects to `c_2.b().i(...)`. Examples are `ReceiveEvent` and `SendEvent` wrappers, `DialogConfigHolder`, `GiftEvent` and `ChatSessionState`. The `c_2` class is imported from `do_`. What `b()` and `i()` mean is unclear from the name. From how they are used, `b()` is probably a singleton accessor and `i()` a post. The same pattern appears in `StringMessageHandler`, `GreetHelper` and `AppForegroundTracker`. `GiftQueueManager` uses `g`, `m` and `p` on the same object, which read like isRegistered, register and unregister.

The problem is readability and maintainability, not behaviour. A reviewer cannot tell at a glance that "canceled" broadcasts two events, or that the ended group broadcasts an `IMCoinChangeEvent`, without knowing what `c_2` is. I want every call site to say `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus` in place of `do_.c_2`. Before I switch, I need to confirm that `EventBus.getDefault()` returns the same bus instance that subscribers register on. If the old helper wrapped a separate instance, events would silently stop reaching subscribers.

I considered keeping a thin wrapper with better names. That would keep one extra layer and leave two ways to post. Calling the library directly matches how the rest of the event code is meant to read, and it drops the indirection entirely. I do the replacement mechanically and keep each posted object and its argument exactly as it is.

Ordering is the main thing to keep intact. Several cases post more than once, and subscribers may depend on the order:
- "canceled" sends the `ReceiveEvent` wrapper before the raw message.
- "call_page_profile", "close_change", "one_minute" and the blur cases send `ReceiveEvent` then `SendEvent`.
- The ended group sends `SendEvent`, `ReceiveEvent`, then `IMCoinChangeEvent`.

Other code sits around the posts and must stay where it is:
- In "started", the post comes before the 600 ms delayed vibration, which still goes through the `handler` field.
- In "target_first_render", the first-render flag is set only after the event is posted.
- In "masked_chat_end", the session state always goes out, and `PatchStubO` is posted only when `masked_record` is non-null and its `end_reason` is not 2. The local `handler` in that block still shadows the field.
- The fall-through cases, "calling" and "ended", keep their missing breaks.

The comment above "canceled" names the old call, so it needs rewording to match. Beyond this file, every remaining `c_2` use across the project needs the same treatment, including the register, isRegistered and unregister calls in `GiftQueueManager`. I also need to look at `ChatMessagePresenter`, `CountdownEventTimer` and `WebViewHelper`. They use a fully qualified `do_.c_2.b().i(...)`, so those calls need checking to make sure they compile against the bus's real method names. They also need the import. Once nothing references `c_2`, it may be removable, but other users need checking first.

A test should record, for each `tp` value, the sequence of event types posted to the default bus, and assert that it matches what the old code produced. That includes the multi-post orderings and the conditional `PatchStubO`. It should also check that "started" still schedules the delayed vibration. For `GiftQueueManager`, a test should check that calling `start` twice registers only once, and that stopping unregisters.